The pointer-input coroutines cast their receiver to an unclear type, gc3, when it is really Compose's AwaitPointerEventScope. This hides what the code does and breaks easily when the real types are used. ScheduleContinuation and the related gesture coroutines should use the real Compose pointer types so the code reads and type-checks honestly.

ScheduleContinuation is a restricted suspend block. Its h takes the receiver o, casts it to gc3, creates a fresh instance through r, and runs it with t. On the first pass t casts the stored scope to gc3 again, sets started to true, and calls dd3.h with that receiver, outerScope, holder, action and callback. Wherever gc3 appears, the value is the AwaitPointerEventScope that Compose hands to pointer-input blocks. FlingCoroutine and LongPositionCollector carry the same kind of opaque names for PointerInputChange, VelocityTracker and PointerEventPass, so I am doing the rename across them together.

In this file I import AwaitPointerEventScope and use it in both casts and in the KDoc, leaving the control flow alone: the started flag must still be set before dd3.h so a resumed t returns unit. dd3.h's parameter type probably has to accept AwaitPointerEventScope too, and I still need to check that. A test should confirm that invoking h with a real AwaitPointerEventScope reaches dd3.h once with no ClassCastException.